The audio-permission "asked" action and its sibling lambdas are built on opaque helper types such as i_2, l, n_2 and y_2. Those names say nothing about their role, which makes the code hard to read and to maintain. I want them expressed with the standard Kotlin function, lambda, Unit and null-check types, and the preference write should state plainly that it stores a boolean. Behavior must not change.

SetAudioPermissionAskedListAction extends i_2 and implements l. It acts as a one-argument lambda. Its bridging invoke(Object) casts to List, runs the private invoke, and returns n_2.a. The private invoke checks the list with y_2.h(list, "it"), then calls MmkvHelper.put("config_device", "isAudioPermissionAsked", true, null, 8). From their use, i_2 and l probably correspond to Lambda and Function1, n_2.a to Unit.INSTANCE, and y_2.h to Intrinsics.checkNotNullParameter. The trailing 8 in the put call is unclear. The value is a boolean, so I'll route through MmkvHelper.putBoolean with the same file, key, value and null. That helper still needs a look to confirm it writes the same entry the five-argument put did.

The same substitution applies to SetAudioPermissionAskedAction, the drawable spec lambdas and NavAnimationsBuilder. Each must switch imports consistently so nothing still references the old types. A test should pin down a few things. Invoking the list action with a list stores true under isAudioPermissionAsked in config_device. Invoking it with null throws. The returned value is Unit.INSTANCE.